In story mode, the three running totals stored in the save record just before the level number do not survive. They are zeroed whenever a stage is reset or started, so a saved game probably carries no totals for the stages already played. These totals should accumulate across stages and be saved and restored intact.

The save record written after the first stage holds three ints just ahead of the level, the briefing phase and the money. On load they come back into game.cellRow, game.cellX and game.cellY. FallingSprites sets those same three fields to zero in two places: the stage reset and the larger reset that ends with resetProgress(). The fields are doing two jobs, per-stage bookkeeping and the story-wide totals. Clearing them for the stage throws away the totals, so the save most likely records zeros.

Rather than drop the resets, I'll give the per-stage tally its own fields on Game: goodCount, greatCount and badCount. Both FallingSprites resets will clear those instead, leaving cellRow, cellX and cellY as the accumulating totals. The code that counts results during a stage still needs a look, so that it feeds the new per-stage fields and still adds into the totals.

The test will read the three ints at offset 5 * 9 + 10 * 4 and assert that their sum is positive after the first stage. After Host.phase(game, 9) it will check that cellRow, cellX and cellY equal the saved values.